The loading indicator is shown and hidden through several differently named helpers, such as showLoader/hideLoader, showLoading/hideLoading and free-standing showProgress/hideProgress. Every network coroutine should use one consistent show/hide pair. That makes the code easier to follow and keeps the indicator's behaviour uniform across screens.

In the rating coroutine, submitRatingCoroutine calls KeyboardUtils.showLoader before the addRating request runs on Dispatchers.IO. It calls hideLoader once the request returns and calls it again inside the 200 branch. Other coroutines do the same job with showLoading/hideLoading or through top-level showProgress/hideProgress imported from a UI package. I am settling on KeyboardUtils.showProgress and KeyboardUtils.hideProgress as the single pair. In this file that means replacing the show call and both hide calls one-for-one. The order stays the same: show before the request, hide before the result code is checked. The null-result and non-200 paths therefore still end with the indicator hidden.

I am not removing the redundant hide in the 200 branch here. Calling hide twice should do no harm, but I still need to check that hideProgress tolerates being called when nothing is showing. I also need to update the other call sites and imports that still point at app.helpers or app.ui. A test should check that the indicator is dismissed for a 200 result, for an error code and for a null result.